The last two int parameters of ResponseCallback.onResponse carry different names in every implementation (where/sub, res/positionStart, state/status1, direct/resultcode and so on). Several of those names are misleading. Readers cannot tell that the third argument is the request's string-resource id, so each implementation should name the two arguments the same clear way.

In this uploader, the anonymous callback's onResponse calls its third argument `where` and its fourth `sub`. The body branches on `where` by comparing it against R.string.check_progress, R.string.upload_progress and R.string.add_mh, so the value is plainly the request's URL resource id. Other implementors compare the same slot against ids such as R.string.check_update_apk and R.string.dynamic_login, yet they call it `state`, `tips` or `direct`. FirmwareUpgradeManager even calls the pair `progress` and `total`, which invites misuse. I name them `urlId` and `connectionId` everywhere. The fourth name is my reading of what the caller passes, and I still need to confirm it in the request class.

This is a pure rename. The branching on type 0, type 4 and other types, the call to onFinished(-1, -1), and the add_mh handling all stay as they are. Only the two parameters, their uses, and the comment that names the third change here. The other ResponseCallback implementations, anonymous ones included, get the same signature. No behaviour changes, so the existing build and tests are enough to check it.